WidgetCoroutine still points at helper types with short, meaningless names: b0.q_2 for the scroll observer, W1.c_2 for the block run under the lock, T1.m_2 for the subscription-count test in the command flow, and b0.k_2 for the sign-in token call. These names say nothing about their roles, which makes the file hard to read and review. Each should be referred to by a name that says what it is. Behaviour must stay the same.

WidgetCoroutine reaches four helpers by opaque names. observeSnapshot casts its second value to b0.q_2, which is only a scroll observer interface. runLocked takes a p5.c_2 lock and runs coroutineScope on a W1.c_2 block. The command pipeline passes a T1.m_2 built from (2, null, 2) into j5.u_2. The sign-in path, after removing "verifier" from preferences, calls auth.execute with a b0.k_2 of kind 2, which calls AuthRepository.appCodeRequest with the code and verifier. I am moving these types into packages named for their roles and giving them descriptive names: scroll.ScrollObserver, coroutines.LockedBlock, coroutines.SubscriptionCountTest and api.TokenRequestBlock. Every use site then changes to the new name, with the same constructor arguments and kinds.

Renaming in place is not enough, because b0 would still hold two unrelated things, a scroll interface and a token request. Each type needs a package that matches what it does. ActionCoroutine also builds a b0.k_2 through its three-argument constructor, so it has to change along with this file. The renamed class's properties become first, second and third, and its error message names the new class. I still need to search the project for any other references to the old names. A test should check that the kind-2 token block still calls appCodeRequest with the code and verifier, and that the sign-in result handling is unchanged.